Tests leak state into one another. MediaPlayerService keeps a static set of observers, and player bars from earlier tests' screens stay in it. Now that the service's onCreate acts on those observers, a later test can touch stale views and break. Each test should start clean.

The test settings helper already resets what TestServer.start() forgets. That covers the settings changes, the data kept by DataAccess and the shared ad view, which it clears by reflection, setting static fields to null. MediaPlayerService, though, holds a static observers set that survives from one test to the next. Until now this was mostly harmless. Now the service's onCreate loops over the observers and calls attach() on every MediaPlayerLayoutPro, and the Home and HomePro tests create the service from the start intent the screen recorded. So a bar left over from an earlier test's activity would be attached to the new service and could throw or skew what the test sees.

I can't null the field the way I do the others, because the service code iterates over it and expects a set. Instead I get the field by reflection and clear the set in place. That keeps the field's type and its object, and only drops the members. I'll update the class comment to name this reset too. A test should pin down that a new screen's song_title shows the playing track even after other tests have run.